The Koin definition for DownBookManageViewModel resolves its Application through an unclearly named `scope.c(null, …)` call and spells out `kotlin.jvm.functions.Function2`. Other definitions use the public `scope.get(...)` API. It should read like them, so the module is readable and stays consistent.

DownBookManageViewModelDefinition implements the two-argument function type with its full `kotlin.jvm.functions.Function2` name. In `invoke` it builds the view model from `scope.c(null, android.app.Application::class, null)`. The name `c` is unclear and puts the class in the middle of the arguments. ContextServiceDefinition already calls `scope.get(Context::class, null, null)`, with the class first. I'm bringing this definition and its siblings, such as SortViewModelDefinition, into line with that form.

So the call becomes `scope.get(android.app.Application::class, null, null)`. I read the two nulls as qualifier and parameters, matching the existing usage. The supertype becomes plain `Function2`, which Kotlin resolves to the same type. The behaviour should stay the same: only the Application is resolved, and a missing binding still fails resolution. Any remaining `scope.c` callers elsewhere probably need the same edit. A test should start a Koin scope with an Application bound and check that `invoke` returns a DownBookManageViewModel built with it. It should also check that resolution fails when no Application is declared.